Several files import types under misleading aliases. ElriDexFragmentReference appears as HeaderAction, MenuAction and ActionReference, and NavigationHost appears as MainLayoutState. Readers can't tell these are the same types. The code should refer to each type by its real name, consistently everywhere.

SettingsContentLambda imports elridex.ElriDexFragmentReference under the alias HeaderAction. Its onRefresh and onSave properties are typed with that alias. Other files alias the same class as MenuAction or ActionReference. That makes it look like there are several distinct action types when there is really one. The caller in MyListScreenContent casts onEvent and appPreferences to ActionReference before handing them to this constructor. That is the same class under yet another name, which hides that the types already match. I'll drop the alias and use ElriDexFragmentReference directly in both the import and the property types. Renaming the class itself would touch far more code, so removing aliases is the cheaper fix.

No behaviour changes, because an import alias only affects source names. The other importing files need the same treatment so each type goes by its real name everywhere, since an import alias is scoped to its own file. That includes the loan route, the nav graph, the my-list screen, and the group list builder's BottomSheetScaffoldState, NavigateAndDismiss and SetGroupDataJob aliases. A compile of the affected modules is the real check, and existing tests should still pass.